The multiple-participant local exercise screen carries small pieces of noise that make it harder to read. One is a Training object that is created and then at once replaced by a copy. Others are boolean checks written as comparisons against true or false. These are what static analysis flags, and they add nothing. I want the screen tidied so each of these reads in its plainest form, with no change in behaviour. Pausing, starting and the impulse and time dialogs must act exactly as before. This is part of a wider cleanup of the same kind across the app.

In the method that builds a per-participant training from trainingGlobal, the code first does new Training() and then overwrites that reference straight away with Training.copyTraining(trainingGlobal). The first object is never used. It is only thrown away, so the plain fix is to declare the variable with the copy directly. After that the setLevelLeg, setCronLeg and setLevelGlu calls and the other setters work on the same copied object as before. One thing to keep in mind: this holds only if the Training constructor has no side effects worth keeping. A no-arg model constructor probably has none, but I would glance at it.

The other cases are checks such as isStartGlobal() == true, isStartGlobal() == false and isStartNormal() == true. They are found in showImpulseTimeDialog, showTimeDialog and the pause and start event handlers. Writing the bare call, or its negation with !, reads better and gives the same result. That is true as long as these methods return a primitive boolean. If they returned a Boolean, the old == true would still unbox, so the result is the same either way. In showTimeDialog the condition keeps its && mode == 0 part unchanged, so only the individual mode is blocked during a global run. The start handler still goes into the individual path only when global mode is not active.

I am not adding helpers or changing any control flow. I keep the comments that explain the statuses and modes, since they describe behaviour that stays the same. The same kind of tidying is going into other files in this pass: the redundant new ArrayList before a reassignment in the participants fragments, temporary Intent variables, and a redundant initial prefs read. That keeps the style consistent, but none of those files depend on this one changing.

No new test is needed. The risk is only that the refactor changes logic by mistake. Any existing checks should still pass. If I add a test, it should pin down a few things. A pause event in normal mode sets training status 2. A start event outside global mode takes the individual branch. The impulse dialog shows the global info dialog while a global run is active.